The MyCollectActivity test builds the collections screen straight from its jump intent, so it never checks that a user can get there. It should open the screen as a user does, by tapping the collection entry on the 我的 tab, so that broken navigation fails the test.

Right now the test calls Robolectric.buildActivity on MyCollectActivity with MyCollectActivity.getJumpIntent(app, 0). That skips the real entry point. If the item_my_collection row on the personal-centre tab were miswired or started a different intent, the test would still pass. The other screen tests have the same gap. I'm moving them all onto a shared helper that builds IndexActivity, switches to the 我的 tab, and waits for it to render. A second helper takes the next started activity of an expected class and sets it up. The alternative the code suggests, keeping a bare Activity as caller and calling a static start method, still never touches the tab.

In this test I click item_my_collection on the tab and take the next MyCollectActivity. After that the flow stays the same: wait until the clip list has an adapter, then assert it holds exactly the one stored video. The Robolectric import is no longer needed here. Whatever the tab puts in the intent, probably the 0 index, now comes from the app itself, so I should check that the collected-video fragment is still the one that loads.